The Room DAO implementation for clean records (and its siblings for users and VIPs) refers to the database, adapters, statements and query helpers through short, unclear names such as `j`, `c_2`, `b_2`, `m`, `f`, and methods that are all called `a()`, `g()`, `h()` and so on. These don't correspond to the public Room and SQLite support API we depend on. That makes the file hard to read and review, and probably impossible to build against the real library. The DAO should use the library's actual types and methods, with unchanged SQL, bindings and behaviour.

Right now the class keeps a database of type `j`, an insertion adapter of type `c_2<CleanRecord>`, and deletion and update adapters of type `b_2<CleanRecord>`. Every adapter overrides `a()` to return its SQL and `a(f, value)` to bind values. Inside those binders, `stmt.a(i)` binds a null and `stmt.a(i, v)` binds a value, with overload resolution silently choosing between string and number. The write methods call `__db.g()`, `h()`, `k()` and `i()` in a fixed pattern, and `findByToken` goes through `m.a(_sql, 1)`, `androidx.room.b.c_2.a` and `androidx.room.b.b_2.a`. So the only way to tell what any call does is by its position and argument shape. That is the root of the problem: the names are opaque and don't line up with the Room API the project builds against.

The fix is to spell each of these out as the real Room API. The database becomes `RoomDatabase`, the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the statement parameter becomes `SupportSQLiteStatement`. Overrides become `createQuery()` and `bind(...)`. In the write paths, `g`, `h`, `k` and `i` map onto `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, keeping the existing order and try/finally shape. The query uses `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I keep those two utility calls fully qualified, as the current code does, rather than adding imports, so the change stays a pure rename. I'm not rewriting the DAO by hand into something different, because the SQL strings, placeholder order and conflict strategies must stay exactly as they are.

The step that needs real care is resolving the ambiguous overloads. `stmt.a(i, value)` has to become `bindString` for `token` and `bindLong` for `cleanCount` and `totalCleanSize`. I base that on the getters' types, which are probably boxed numbers given the null checks. Unboxing into `bindLong` only happens in the non-null branch, so nulls still go through `bindNull`. The adapters' single-argument `a(value)` also splits: the insertion adapter's becomes `insert`, while the deletion and update adapters' becomes `handle`. Getting either mapping wrong would still look plausible, so I check each one against the adapter's declared type.

For edge cases, the update statement binds `token` at positions 1 and 4, and both must keep taking the same value so the key never changes, including when it is null. `findByToken` must still bind null when its argument is null. It must still return null when `moveToFirst` fails. It must still close the cursor and release the statement in finally. The comment in `insert` that mentions `__db.i()` needs rewording to `endTransaction()` so it doesn't point at a name that no longer exists.

The same conversion applies to `UserDaoImpl` and `VipDaoImpl`. `VipDaoImpl` also has a prepared delete typed `p`, which becomes `SharedSQLiteStatement`. In `UserDataBase_Impl`, the schema validation messages still name the entities under a `bean` package and call the VIP class `VIP`. They should name `com.dratevio.user_module.model` and `Vip`, matching the imports used here. Any other place that constructs these DAOs with the old database type still needs a look.

A test should pin down behaviour, not names. On an in-memory database it should insert a `CleanRecord`, read it back with `findByToken`, and confirm each column. It should cover a record whose count and size are null, and confirm that update changes only the non-key columns. It should confirm that an unknown token returns null and that a replace on the same token leaves one row. If the insert adapter throws, the transaction should still end.